The hotel write-order insurance/service layout still gets its layout, view ID and string references through an AppResources indirection class. The neighbouring hotel views are moving off that class onto the module's own generated R class, and this file should do the same. Each view it inflates and every lookup it performs must stay the same, so the insurance list, the ¥ price display, the applicant field and the checkbox keep working. It matters because leaving one class on the old resource path blocks removing that dependency, and it may stop the module from building once the dependency is gone.

Right now HotelWriteOrderServiceAndInsuranceLayout imports com.qualerel.resources.app.AppResources. All of its resource references go through that class's nested holders. LayoutIds provides hotel_write_order_service_layout and hotel_write_order_service_item_layout. IdRes provides tv_title, slv, and the item-level IDs such as rl_cancellation_insure, tv_cancel_insure_title, checkbox_cancellation_insure, rl_applicant, et_applicant and iv_applicant. StringResIds provides label_rmb. The class inflates its root in initView, builds the InsuranceAdapter with the item layout when binding, and looks up each item's views inside convert. It also reads the RMB symbol for both branches of the insurancePriceType check.

The neighbouring classes are being moved to com.qualerel.go.R. That includes PriceDetailWindow, HotelWriteOrderEasyRefundLayout and OrderDetailPriceDetailLayout. Those neighbours don't even agree on where AppResources lives: one imports it from com.qualerel.common.res, another from com.qualerel.common.resources, and this file uses com.qualerel.resources.app. That inconsistency is a good reason to stop relying on the wrapper and use the generated R class, which is the standard Android way and which every neighbour is switching to. I'll do the same here so the hotel package is uniform.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringResIds.label_rmb becomes R.string.label_rmb. I'm not keeping a local alias or a thin wrapper. That would just reintroduce the indirection in a new place, and the sibling classes reference R directly. I'm also leaving the logic alone. The price branches stay as they are: type "1" formats the computed price via calculateInsurancePrice, type "2" shows insurancePrice as it is, and any other type leaves priceView unchanged. The text watcher, the click listeners, checkedMap handling and bindCount stay too. The only change is where each integer ID comes from.

The edge case I need to watch is that every name must actually exist under R in com.qualerel.go. That covers the layouts, every ID including the odd hotel_writer_order_title_container, and label_rmb. If the AppResources holders ever renamed or aliased entries, a plain textual swap would fail to compile, which at least makes the problem obvious. A subtler risk is an ID that exists in R but lives only in a different layout. Then findViewById would return null at runtime. So I'll check that each item ID is declared in hotel_write_order_service_item_layout, and that tv_title and slv are in hotel_write_order_service_layout.

Beyond this file, other users of AppResources in the hotel package need the same treatment before that dependency can be dropped. The neighbours are already being changed alongside this one, but a project-wide search for remaining imports is still worth doing. The sibling changes also touch unrelated APIs, such as DensityUtils moving packages and the dialog's cancel-flag method being renamed. Those belong to their own files and don't affect this class.

For testing, the key fact to pin down is that the screen still renders and behaves identically. The layout should inflate and show the title and the measured list. Each insurance row should bind its title, description, price and applicant text. Toggling the checkbox and editing the applicant field should work without a NullPointerException. A price with insurancePriceType "1" should show the RMB symbol before the computed amount, and "2" should show the symbol before the raw insurancePrice. A simple instrumentation or Robolectric test that binds a small list of InsuranceType entries and checks those views would cover it.